On the withdrawal screen, tapping to take or choose a photo without camera and storage permission skips the system permission prompt. It goes straight to a dialog that sends the user to app settings. The screen should ask for the permissions first. It should open the picker once they are granted, and point to settings only after a refusal.

Right now the permission check in this activity opens the Matisse picker with forResult(REQUEST_CODE_CHOOSE) when the permissions in pers are held. Otherwise it builds an AppSettingsDialog on the spot. EasyPermissions.requestPermissions is never called, so a first-time user never sees the system prompt and has to leave the app to grant access. I'll make the else branch request pers under CAMERA_CODE with the same rationale text. I'll also override onRequestPermissionsResult to forward the result to EasyPermissions. That should re-run the check method through @AfterPermissionGranted, which I still need to confirm is on it with CAMERA_CODE. The settings dialog moves there, shown only when the code matches and hasPermissions still fails. That covers a partial grant such as camera without storage. SettingActivity has the same flow and gets the same fix.

A test should tap the photo action without permissions and check that a request with CAMERA_CODE is made. Granting it should start the picker. Denying it should show the settings dialog and start nothing.